The home screen's trays never appear after a tray response arrives, because the scaffold fetch only updates the scaffold state and, on failure, just logs the error. The UI has no signal to draw the trays with their menus, title and sub-navigation, and nothing tells it to fall back to drawing the trays without menus when the scaffold fails. The screen should render trays once the scaffold outcome is known, whichever way it goes, so users are never left on a blank or stuck home page.

Right now fetchScaffold takes the tray list and scaffold id, calls scaffoldUseCase and folds the result. On error it only calls Timber.e, so _scaffoldState stays Loading. On success it sets _scaffoldState to Success. In neither branch does _uiState change, and trayData is passed in but never used. The screen waits for a UI state that carries the trays plus the scaffold outcome, and it never gets one. The caller also has res.title and res.subNav in hand and drops them.

I will pass topBarTitle and subNav (a JVSubNavItem) into fetchScaffold and set _uiState in both branches. On success I still set _scaffoldState, then emit HomeUIState.ScaffoldSuccess with the trays, the scaffold, the title and the sub-nav. On error I keep the log and emit HomeUIState.ScaffoldError with the trays, error.message or an empty string, error.code and the sub-nav. That error state has no title field, so the title is not carried on failure. I am leaving scaffoldState at Loading on failure rather than adding a failure state, because other observers may depend on it and the comment already describes that. I still need to check that the two HomeUIState variants exist with these parameters and that the screen handles them, since no other file is part of this change.

Tests should pin down two things. First, a scaffold success emits ScaffoldSuccess carrying the same trays, title and subNav that came from the response. Second, a scaffold failure emits ScaffoldError with the trays, subNav, the error code, and an empty message when error.message is null, while scaffoldState remains Loading.